In the launcher model, the import of the launcher utilities is aliased as ContextHelper. Call sites then read as ContextHelper.createContextHelper, which hides the real owning type and makes the code harder to search and follow. Refer to the utilities by their actual name so the prefs access in saving and loading state is clear. Behavior must not change.

At the top of the file, LauncherUtils is imported under the alias ContextHelper. That alias is used in saveState, which makes two separate prefs edits: one writes the dock under "page_b", the other writes a copy of the pages list under "arr_page". It is also used in the loading code that reads "arr_page" back with Gson. The alias adds nothing, and because the factory method itself is called createContextHelper, the calls read as ContextHelper.createContextHelper. That wording suggests a separate ContextHelper type that the import does not provide. I plan to drop the alias and qualify each call with LauncherUtils. I won't rename the method or add a new helper: createContextHelper is probably called from other files, and this change should stay confined to this file.

Nothing changes at runtime. The keys, the JSON serialization, and the double edit all stay as they are. The main risk is missing a use of the alias, which would simply fail to compile. So I'll search the whole file for any remaining ContextHelper reference, not only the three I know about. No new test is needed. Existing save and load round-trips of dock and pages should still pass unchanged.